The file handler that streams a download channel to disk no longer builds against the rest of the project. Its `actual` declarations and its `ErrorInfo` arguments no longer match what the shared code expects. Downloads must keep being written to disk as before, and the failure text (missing parent directory, failed directory creation, write exceptions) must still reach callers.

Right now `FileHandler` is declared as an `actual object` with an `actual suspend fun writeChannelToFile(channel, filePath, saveEncrypted)`. That only makes sense if a matching `expect` declaration exists, and the shared side has probably moved away from that pattern. So I am making it a plain object with a plain suspend function. The body stays the same. Its three failure paths build `ErrorInfo` with `Code.FILE_WRITE_ERROR` and pass the text through a `details` argument. `ErrorInfo` now probably takes that text as `message`, so each call site moves to `message` and the strings stay exactly as they are. I also need an explicit import of `io.ktor.utils.io.readAvailable`, because the newer ktor API probably exposes reading from `ByteReadChannel` as an extension rather than a member.

Other things need checking. Any caller that relied on the expect/actual pairing needs a look, and so does any code that read `details` off these errors. A test should cover three cases. A missing parent directory, a directory that cannot be created, and a write that throws should each return `ResultData.Failure` with `FILE_WRITE_ERROR` and the expected text in `message`. A normal channel should still produce the full file.